The two confirmation dialogs in the browser settings screens are wired to the wrong content classes. Their third slot builds a MenuItemContent from the dialog flag, localizer and a kind, and the two slots after it build ToolbarContent from a kind and the localizer, but those argument shapes belong to the other class. So the dialogs build or render incorrectly. Other sections also call the settings composables under the names EmptyState, SettingsRow (including with a plain Kotlin function as the switch callback) and BrowserScreen, which don't exist yet. I want both dialogs to show their proper contents and those calls to resolve.

Both dialogs in this file are built through k3.a with the dismiss lambda and a confirm button. One dialog uses ConfirmActionButton and the other uses TabContentLambda kind 10. After a null come three composable slots. In the confirm dialog the third slot is MenuItemContent(showConfirmDialog, localizer, 5) and the next two are ToolbarContent(26, localizer) and ToolbarContent(27, localizer). The action dialog follows the same pattern with showActionDialog and kind 4, then ToolbarContent kinds 28 and 29. The mismatch is in the constructor shapes. The one taking a dialog flag, a localizer and a kind belongs to ToolbarContent, and the one taking a kind and a localizer belongs to MenuItemContent. The two class names have simply been swapped. Since the group keys and kind numbers already look right, I only swap the class names and keep every key, kind and argument as it is. Renumbering kinds or writing new lambda classes would be a bigger change than needed.

The second part is about names. Other parts of the project refer to the section, row and screen composables as EmptyState, SettingsRow and BrowserScreen. In this file they are called SettingsSection, SwitchSettingItem and SettingsScreen. I could rename them here, but that would break every caller already using the current names, such as the restart block that recomposes SettingsScreen. So I add thin forwarding functions instead. Each one passes its composer and flags straight through unchanged, so recomposition behaves exactly as if the original were called.

BrowserScreen needs care about types. Its callers hold a browser.BrowserState, while SettingsScreen takes a BrowserUiState. I cast inside the forwarder. That cast only holds if every state reaching it is really a BrowserUiState, and I still need to check that against the callers. If some caller passes another BrowserState, the cast will throw.

SettingsRow also needs two overloads. One takes the s9.c_2 callback directly. The other takes a kotlin.jvm.functions.Function1, because some callers hand over an ordinary Kotlin lambda. For that overload, if the function already is an s9.c_2 I pass it through as is. Otherwise I wrap it in an s9.c_2 whose k method calls invoke with the value and returns the result. Because both overloads share the same first three parameters and the composer and flags, I must make sure no call site becomes ambiguous, which is probably fine given the distinct callback types.

Nothing else in this file should need to move. The dialog bodies' trailing arguments and the composer.p bookkeeping stay the same. I still need a look at ToolbarContent and MenuItemContent to confirm which kinds each one actually handles. A test should check that each dialog shows its intended texts and secondary button for both dialog variants. It should also check that each forwarder renders identically to its target, and that a plain Function1 passed to SettingsRow is called with the new checked value when the switch toggles.